The shared date-formatting helper has a vague, numbered name, DateUtil2, that says nothing about what it is for. Callers across the library should refer to it under a clear, MyChart-specific name. Formatted output must not change anywhere: same styles, same text.

Today the test result scans row formats each scan's timestamp by calling DateUtil2.formatDateStyle with the MEDIUM_DATE_AND_TIME style. It then passes that string into the wp_test_results_scanned_image_date resource. The helper and its nested DateFormatType enum are being renamed to MyChartDateUtil, so this file has to follow. Otherwise it won't compile. That means updating the import and qualifying both the method call and the enum constant with the new class name. The style constant and the surrounding string resource stay exactly as they are, so the displayed text should not change.

The same rename touches many other callers. Those include the past appointment detail, flowsheet readings, statement and payment adapters, and the glucose date listener. One of them, the flowsheet readings fragment, imports the nested DateFormatType directly, and that import needs the new outer class too. The flowsheet code uses the SERVER style to build request XML, so that output must stay byte-identical. A test should pin formatScanDate's output for a fixed date and locale.